When a network-optimisation scan is stopped partway, icons that were still spinning flip to their finished state later on their own, as if the scan had gone on. Starting a new scan soon after stopping can do the same: a leftover change from the earlier run lands in the new one. Stopping should cancel every icon's pending switch, and each run should start clean. The screen's top bar should also keep showing the title "网络优化" and a back button that closes the screen.

Each icon's spin gets a delayed Runnable that sets its final image. The runnable is kept in one shared field, iconResetTask, and every call overwrites it. So once a scan has started, the field holds only the task posted for iv_listner, the last call. The stop branch calls removeCallbacks(iconResetTask) on all six icons. Because removeCallbacks matches only the exact runnable, only iv_listner's task is cancelled. The tasks for iv_rap, iv_dns, iv_fish, iv_wifi and probably iv_anime stay queued and fire after the stop. Nothing cancels a task left over from an earlier scan either, so a quick restart can see an icon jump ahead early.

I could turn the field into a list or a map keyed by view. It is simpler to let each icon hold its own task as its view tag. Before posting a new task, I cancel whatever the tag holds. The stop branch then cancels each icon's tag. removeCallbacks(null) is harmless when a tag was never set, so an icon that never spun needs no guard. I keep the field, since other code may still read it, but no cancellation relies on it any more. The stopTask cancel on topbar stays as it is.

While here I replace the unclear topbar.n() and topbar.g() calls with setTitle and addLeftBackImageButton, which say what they do. A Robolectric test should check the title text, and that the left back button finishes the activity. It should also check that each icon turns to right_icon at its own time, with "优化完成" shown only at the end. The most important check is that after a stop, no icon later turns to its finished image.